The shipping scheduler filter panel configures its ship-to customer selector with a bare filter code of 2, explained only by a comment. Readers cannot tell what the number means without digging into the selector. The filter should be expressed by a meaningful name so the intent is clear and stays correct.

Right now ShippingSchedulerFilterPanel gets the customer selector from SelectorFactory.getCustomerSelector(SelectorFactory.SHIPPING_SCHEDULER) and then calls setFilter(2). A comment says 2 is a filter code defined by the selector. The comment is the only link between that number and its meaning. If the selector ever renumbers its filters, this call site silently breaks. I want a named ship-to filter constant on SelectorFactory, next to SHIPPING_SCHEDULER, to replace the literal. The comment then has nothing left to explain, so it goes. This matches the cleanup happening in the descriptor factories, where setServiceType(6) becomes RequestResponseDescriptor.WEB.

The constant must keep the value 2 so behaviour does not change. I still need to check that SelectorFactory either already declares SHIP_TO or gets it in this same change. I should also look for other callers passing 2 for the same purpose. A test should pin down that the ship-to selector still receives filter 2 and still behaves as a ship-to selector.